In TwoRecomActivity, the background-loading thread and the method that opens IntroActivity carry needless clutter: a throwaway local Bitmap and a cryptically named Bundle. This is a readability cleanup. Behaviour must stay exactly the same, and the code should be easier to follow.

In the background thread, BitmapUtil.getBitmap loads the background image into a local bmp. That value is then copied into mBgbm before handler.sendEmptyMessage(1000) fires. The extra local adds nothing, so I can assign straight to mBgbm inside the try. Ordering is unchanged: the field is set before the message is sent, and an OutOfMemoryError from getBitmap is still caught. Nothing differs in that the field is written only when the call returns, and that was already the case with the local.

In intenTowApp, the Bundle is named be, which reads like a typo. I'll rename it to bundle and keep the same "link" and "pic" keys, still taken from contentResult, and the same putExtras and setClass calls. I'm not touching the odd method name intenTowApp, because callers elsewhere in the file depend on it. No new test is needed beyond checking that the background still appears and that IntroActivity still receives link and pic.